Push messages sometimes go unhandled because the work started in the messaging service's onMessageReceived can be cancelled when the service is destroyed right after the callback returns. Every incoming cloud message should be fully processed before the service is allowed to go away, so no notifications are lost.

Right now onMessageReceived builds a CloudMessage from the message data and the addressee id, then launches the handler call on the service's own scope and returns immediately. The comment there says the launched work is cancelled when the service is destroyed. Since the service can be torn down as soon as the callback returns, handling that takes any real time is probably cut off by cancelChildren and the message is dropped. The fix is to do the handling synchronously: I'll wrap cloudMessageHandler().onMessageReceived in runBlocking with Dispatchers.IO. onMessageReceived should already be off the main thread, so blocking it is acceptable and ties the service's lifetime to completion of the work.

I considered keeping scope.launch and not cancelling on destroy, but that still allows the process to be killed with the work half-done. Blocking is the cleaner guarantee. I'll need the runBlocking import. The scope and SupervisorJob likely stay for other uses, which I should check. A test should confirm the handler has completed by the time onMessageReceived returns, even if onDestroy runs immediately afterwards.